The project-finding list misbehaves around paging and filters. After a filter is picked from the location, sort or screening popups, or after an event-triggered reload, the list loads from whatever offset load-more had reached. So results can be skipped or appended onto the old list instead of replacing it. A failed load-more also leaves the offset advanced, so the next attempt skips a page. A success reply without data, or a project index beyond the current list, can crash the screen. Every new filter or reload should show the first page, and failures should leave paging usable.

The fragment pages through projects with `start` and `limit`. The field comment says `start` rises by limit on each load-more and resets to 0 on refresh or a tab change. The list-building code reads that value: when `start == 0` it replaces the lists, and any other offset appends. The location and sort popup handlers, the screening popup's confirm handler, and `onEvent` for types 1 and 4 all call `initData()` without touching `start`. If the user has scrolled a few pages and then picks a filter, the request asks for a deep offset of the new result set, and the rows probably get appended to the old unfiltered rows. The fix is to set `start = 0` right before `initData()` in each of these four places, and to update the field comment and the `onEvent` comment so they say a new filter or an event reload fetches the first page.

The second paging problem is a failed load-more. By the field comment, the offset has already moved on when the request goes out. Handler case -1 only shows the network error toast, so the offset stays ahead, and the next pull skips a page. I will step `start` back by `limit` in case -1, guarded by `start > 0` so a failed first page never goes negative. This assumes the -1 message is sent only after the offset has moved, and for a first-page failure `start` is 0, so the guard covers that case. Where exactly the increment happens still needs a look, to confirm that case -1 is not also reached on paths where `start` never moved.

In `success`, the current code treats `getError() == 1` as success. It skips the cache write when data is null but still sends message 0, and the code that message 0 runs reads `mBean.getData().getSearch_items()` with no null check. A reply with error 1 and no data would therefore crash there. I will make the whole branch require non-null data, so caching and the handler message happen only together. The cache still uses the per-`mType` key under "find_project".

In the list-building code, the header labels take the server names only when `mSearchParam` is empty. What the user actually picked is held in `mParamBeans`, which the popups fill. Checking `mParamBeans.isEmpty()` ties the decision straight to whether any filter is chosen. I have not confirmed that `mSearchParam` always tracks `mParamBeans`, so using the map directly is the more direct test.

The child column is refreshed with `mProjectList.get(selectProjectIndex)`. After a reload with different filters, the project list can be shorter than the index kept from an earlier pick, and that would throw. I will refresh the child adapter only when the index is below `mProjectList.size()`. That leaves the child column as it was rather than resetting the index. This is the smaller change and avoids guessing what selection the user expects.

Tests should check four things. Picking each popup filter and firing events 1 and 4 after paging requests offset 0 and replaces the list. A failed load-more followed by a retry requests the same offset again, and a failed first load keeps `start` at 0. An error-1 reply with null data neither caches nor crashes. A reload where the project list is shorter than `selectProjectIndex` does not crash.